The hair-style grid test in LookTabTest, and the message and topic list tests, each repeat the same sequence: page to the end, pull down to refresh, then page again, with the expected counts asserted every time. Each copy has to be kept in step by hand. I want the check written once and shared, so the look tab test states only its view, toast text and counts.

Right now the grid test finds main2_pull_refresh_view and calls pageToTheEnd with "亲，没有更多数据哦！". It expects 12 items, calls pullDown, waits for the adapter to drop back to 10, pages again and expects 12 once more. The same lines appear in the message list test, which expects 10 and then 13, and in the topic list test, which expects 10 and then 12. The topic test has a comment noting that after a refresh, paging goes on from page 2. That rule belongs in a shared place, not in one copy.

I'll add a static helper to AppTest next to pageToTheEnd and pullDown. It takes the AbsListView, the pull view, the no-more text, the first-page count and the full count, so each test passes only its own numbers. The helper's javadoc will carry that comment. An AbsListView works for both GridView and ListView. The helper must keep the same order of steps and assertions, including the wait for the count to reach the first-page size, so each test checks exactly what it checked before. The local View variable is dropped, and the remaining lines after the back key stay as they are.